The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ListView)`, `(ProgressBar)` and `(LinearLayout)`. The lint tooling flags these as redundant, which adds noise and clutters the code. The goal is to clear these warnings in `UsuarioActivity` and the other activities while keeping every lookup's behaviour exactly the same.

In `UsuarioActivity.onCreate`, `progressBar`, `text_sem_registros` and `listView` are looked up with `findViewById` and cast to `ProgressBar`, `TextView` and `ListView`. The adapter's row code does the same on `rowView` for the two `TextView`s and the `LinearLayout linhaparticao`. These casts are probably redundant now, because `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. Dropping the casts changes no behaviour. A mismatched type still fails at the point of assignment, and a wrong id still yields null, just as it does with the cast. I'm keeping the declared types and the ids exactly as they are.

The generic signature depends on compileSdk 26 or later, and the support/AppCompat equivalents follow the same rule. I still need to check that the build targets that level. I'll also check for any call whose result is passed straight into a method call instead of being assigned, because those would still need a cast or a typed local. The same cleanup applies in `ZonaActivity`, `Historico2Activity`, `ImagemActivity`, `ProvidenciaActivity` and probably elsewhere. No behavioural test is needed. A successful compile, plus opening the user list and seeing the rows render, covers it.